The tracing-games tests are flaky and misleading because they read the host activity's started activities inconsistently. Some checks read one of Robolectric's two started-activity lists and others read the other, so a launch already checked through one list is still waiting in the other. A later "nothing was started" assertion can then see that old launch. The surprise-reward test also asserts that LevelComplete's sound is still playing after setup, but by then the sound has finished and been released. Leftover debug printing should go too. The tests should check what the screens really do.

Right now the test class reads started activities in several ways. `open` polls `getNextStartedActivity()` and, when it finds one, also calls `getNextStartedActivityForResult()` to throw it away, with the comment "the for-result list keeps it too". `levelComplete` reads only the for-result list. The writing-home test reads only the plain list from `homeScreen`. The certificates check uses the plain list. The trace tests assert null on the for-result list in two places and on both lists in another. Going by that comment, the shadow probably records each start in both lists, so every one-sided read leaves a stale copy in the other list.

That is the real bug. Say `levelComplete` takes LevelComplete off the for-result list. The same intent probably still sits in the plain list. A later `assertNull(shadowOf(game).getNextStartedActivity())`, or `shadowOf(game).getNextStartedActivity()` for the certificate, then sees the wrong intent, and the reverse can happen too. Such failures depend on the order the tests run in, which makes them confusing. I could fix each place by hand to read the matching list. But that repeats the same easy-to-miss rule in about ten places. Instead I'll write one small static helper that takes the next entry off both lists and returns the for-result entry. The for-result entry carries the intent, so callers use `.intent`, and a null means nothing was started. `open` then drops its comment and its second call. Every "nothing started" check becomes a single `assertNull(next(...))`. The two back-to-back null asserts near the end of the small-letters test collapse into one.

One case needs thought. An activity started with plain `startActivity`, such as the certificate or `ShowEarnedCertificates`, must still appear in the for-result list for the helper to return it. The old `open` code's comment says it does. If it didn't, those two assertions would fail loudly rather than pass by accident, so the risk is visible.

The surprise test is the other fix. It currently asserts `complete.mediaPlayer.isPlaying()` and reads the source from that field. But `setup()` idles the looper long enough for the 1000 ms media set up in `device()` to finish. LevelComplete then releases the player and, judging by the new expectation, sets the field to null. To check which sound was played, I'll register `ShadowMediaPlayer.setCreateListener` before building the activity and collect the shadows. Then I assert that the first one had `R.raw.surprise` as its source and ended in `State.END`, and that `complete.mediaPlayer` is null. That tests the behaviour itself, a sound that played and was cleaned up, instead of timing luck. It needs an `ArrayList` import. `List` is already imported.

The leftover `System.out.println` lines, the GAME line and the CLOCK timing, go as well, along with the `uptimeMillis` variable that only the timing print used.

Other test files are being cleaned up at the same time, but that work is separate. Here the tests should pin down a few things. Each launch is seen exactly once. "No launch" assertions mean no launch since the last one checked. The certificate and LevelComplete intents carry the expected components and the `CPOS` extra. The reward sound is `surprise` and has been released by the end of setup.